Several member-centre job test classes each keep their own private copies of the same helpers. These helpers build a gallery photo, pick a photo through the upload dialog, and open the screen another one started with its extras marshalled. Return tests need them too. The copies should live in one shared place, so that every job test uses the same behaviour and the duplication stops.

AccountJobsTest has a private static picture(Activity) that writes a 400×300 solid-colour PNG into the cache dir as photo.png. OrderJobsTest has arrived(), which round-trips the next started intent through a Parcel before building the activity. It also has pickPhoto(CommentProductActivity), which repeats the same bitmap-writing code inline. ReturnJobsTest needs the same flows and uses its own open() to reach the apply and info screens. All three extend MemberJobsBase, so that is where the helpers belong, as protected statics. pickPhoto should take any Activity and call picture() rather than copy it. I also want a controller() variant that returns the ActivityController, so a test can pause and resume the arrived screen.

Once they move, this file drops its copy of picture() along with the now-unused Bitmap, File and FileOutputStream imports. Any remaining callers here then resolve to the inherited version. ReturnJobsTest switches to arrived(), so its return screens are checked with marshalled extras. Whether open() is still used anywhere needs a look. Nothing new needs testing. The existing job tests should still pass unchanged.